The repository keeps saved entries only in an in-memory map, and local labels sit in a bare table on a throwaway database. Nothing survives the activity, and the app's default label never appears among local labels. Labels and entries should live in the app database, and a fresh database should come with the default label. The startup/settings screen should keep reacting when an entry is saved after it has started observing, not only to entries present at the start.

Right now Repository wraps a plain SQLiteDatabase and creates a localLabel table with just id and name. EntryDao keeps its rows in a MutableStateFlow map, and synced labels are a loose MutableStateFlow on the repository. StartupLabelsTest relies on all of that. It writes raw SQL into localLabel, sets syncedLabels directly and replaces entryDao.rows wholesale, so it never checks that a real write reaches an observer. I'm moving Repository onto AppDatabase. LabelDao becomes a LabelStore that upserts by name and exposes labels() through DbFlows.observeQuery on the localLabel table. EntryDao writes rows into an entry table and reads them back with get. Synced labels move into a LabelSync held as sync. When the database is freshly created, the default label gets seeded.

The test has to follow that. It inserts a LabelItem("Local", 1L, 0) through labelDao and sets sync.labels. Because of the seeding, the local list it expects is the default label followed by "Local". For entries it saves only entry 2 at first and expects the observed list to be null, then second. The null is the missing entry 1, so the list probably keeps one slot per requested id rather than dropping misses. It then saves entry 1 after observation has begun and waits for first, second. That late write is the point of the test: the entries must be driven by table invalidation, not a snapshot. The choice assertions stay as they are. I'll also drop the now-redundant ScreenViewModel/SqlLabelStore test elsewhere and rework LabelScreenTest around the shared database.